The AI health data layer does not line up with its own data classes. The managers build AIHealthDataResponse with different argument names from one file to the next (data, time, isSuccess, timestamp, shouldRequestAll), and they reach the DAOs by method names the DAOs do not use under those names. UserManager is one of these. Every manager should build the response and call its DAO the same way, so that the module compiles and the new service can route applet calls to each manager.

UserManager reads and writes the single user record through database.getUserInfoDao(), calling getUser(), insert() and update(). It builds responses with data, time and isSuccess. Elsewhere the response is being built with result, t and success, and the DAOs are reached as scaleTrendDao() and bpgTrendDao(), each with entity-specific method names. The other managers are settling on that same form, so the problem here is a naming mismatch and not a matter of behaviour. I will move UserManager onto userInfoDao() with getUserInfo(), insertUserInfo() and updateUserInfo(), and map data→result, time→t and isSuccess→success.

I could keep the old names as aliases or as extension functions. That would leave two ways to do the same thing across the managers, and the mix of parameter names is exactly what caused the drift. A single set of names is cleaner. The semantics must not change. get() still reports success only when a stored record exists and otherwise returns a null result. save() still inserts when there is no record, updates only the keys it is given, and then returns success with no data. The comments on birthday handling and numeric parsing still apply unchanged.

Several other things still need a look. The DAO interface, the database accessor and the response bean have to actually declare these names; the other files probably already agree on them. DataTrendManager's bodyR comparison now uses an Int literal, which suggests the entity's field type changed too. A test should check that get() on an empty database returns a null result with success=false, that save() followed by get() round-trips the fields, and that a partial save leaves the other fields untouched.